The VeltaTo view model definition types its scope and parameters with unclear short names (r.a.c.n.a, r.a.c.k.a) and resolves dependencies through a method called a. These do not line up with the Koin types the weather module wiring already imports, such as Scope and DefinitionParameters. The definition should build against the real Koin API so that GeomagneticViewModel can be resolved with the same dependencies as today.

The invoke method casts its first argument to r.a.c.n.a and its second to r.a.c.k.a. It null-checks both, then pulls SharedPreferences, ForecastRepository and GeomagneticRepository through a(z.a(SomeClass.class), null, null). From those it builds a UserPreferences with ChartType.VeltaTo and ChartRange.Medium, a fresh ForecastUseCase and a fresh VeltaToUseCase, and returns GeomagneticViewModel in the order preferences, VeltaTo use case, forecast use case. The module wiring names org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, so these short names probably do not resolve against the library it links. I'll cast to Scope and DefinitionParameters and call get with the same three arguments. I'll leave the null qualifier, the null parameters, the z.a and m_2.e helpers, and the argument order alone, so only the types and the method name change and not what gets built.

The XRay, Proton and Forecast definitions need the same switch. Alongside that, ProtonUseCase moves to app.radiation.usecase and UpdateChecker to app.update. The module builds through ModuleKt.module, and BeanDefinition takes a new Properties() instead of a null argument and the 128 mask. A test should resolve GeomagneticViewModel from a Koin scope that has the three dependencies registered. It should check that the chart type is VeltaTo and the range is Medium, and that each resolution gets new use case instances.